The image cropper opens its picture by treating the "uri" extra as a plain file path. When the image comes from a content provider, such as a gallery or document picker, there is no usable file path, so reading fails and the user sees "图片读取失败" before the screen closes. The cropper should load any image URI the app hands it, not only file URIs.

Right now `CropperActivity` parses the "uri" extra, takes `getPath()`, opens a `FileInputStream` on it, reads everything through the local `readAll` helper, and passes the bytes to `decode`. Any exception is printed and swallowed, leaving `mBitmap` null, which triggers the failure toast and `finish()`. That works for `file://` URIs. For `content://` URIs the path is a provider path and not a filesystem location, so opening it throws. The root cause is skipping the `ContentResolver`.

The project already has, or will have, `tools.image.ImageUtils`, so I'll call `ImageUtils.getBitmap(this, uri)` here instead of patching the stream logic in this activity. That keeps URI handling and decoding in one place that other screens can share, and I need to confirm it returns null on failure rather than throwing, because the existing null check and toast rely on that. With it in place, `readAll` has no callers here, and the `FileInputStream` and `InputStream` imports can go. `decode` and `ByteArrayOutputStream` may still be used elsewhere in the file, so I need to check before touching them. A test should check that both a file URI and a content URI produce a non-null bitmap, and that an unreadable URI still shows the toast and finishes.